The entity registration code clutters its spawn-egg entries with explicit boxing of the entity ids, and related entity classes carry redundant casts and long double literals. This makes the small, repetitive setup code harder to read and to keep consistent. The wanted result is tidier registration for the Delorean, PitBull Hoverboard and Hoverboard, with spawn eggs, ids and colours working exactly as they do now.

Right now each of the three registration methods calls ModLoader.registerEntityID with an id of 123, 124 or 125. It then adds a localization and puts an EntityEggInfo into EntityList.entityEggs, using Integer.valueOf(id) as the key. Wrapping the key by hand adds nothing. The map is probably keyed by Integer, and the compiler already turns a plain int argument into the same Integer.valueOf call, so passing the literal gives identical bytecode behaviour. I'm keeping the put calls and their structure as they are and only dropping the wrapper. A helper that registers all three pieces from one id would be a bigger refactor than this cleanup needs, although it would remove the three copies of each id. The comment still says id 124 must match in every place, and that stays true as long as I touch nothing but the wrapper.

The same tidying goes into the entity classes. There I'm removing (double) and (float) casts that the arithmetic already implies. The 0.15000000596046448D and 0.05000000074505806D literals become 0.15F and 0.05F, which widen to those same double values. The short particle count becomes an int. A check should confirm that all three eggs still appear under their ids and with the same base and spot colours.